Several Robolectric tests press Back on an activity by building the same onKeyDown call with a KEYCODE_BACK KeyEvent, each in its own way: a private helper in MenuTest, inline calls in HerflerTest and LovheActivityTest. Tests should share one way of pressing Back, so the simulation stays consistent and is easy to read.

The shared test helper class App already holds the navigation utilities these tests use: next, follow and waitFor. Pressing Back is repeated, though. MenuTest has its own private back(Activity) helper, and HerflerTest and LovheActivityTest build the KeyEvent inline. I'm moving it into App as a public static back(Activity screen) that calls screen.onKeyDown with a new ACTION_DOWN KeyEvent for KEYCODE_BACK, the same call the tests make today, so behaviour doesn't change. I'll keep it as onKeyDown rather than calling onBackPressed, because the activities may override onKeyDown and the tests expect that path.

App now needs the KeyEvent import. While I'm editing the imports I'll also import BooleanSupplier and use the short name in waitFor instead of the fully qualified one. The callers then switch to App.back and drop their KeyEvent imports. MenuTest loses its private helper, and I'll tidy its other fully qualified names while I'm in there. The existing back-navigation assertions check isFinishing, and that App.next gives esas or, on the menu, that App.follow reaches FinActivity. They still cover the behaviour, so no new test is needed.